The second switch table in ActivityEventSwitchMap is still sized and indexed from FeatureEvent, but the user-search and chat-room-create events it maps now live on AnalyticsEvent. Switches on those events should keep resolving to the right cases, and the class should compile against the current enum.

Right now the static initializer builds $SwitchMap$jp$bralevio$android$core$ads$FeatureEvent from FeatureEvent.values().length. It writes case 1 at the ordinal of FeatureEvent.USER_SEARCH and case 2 at the ordinal of FeatureEvent.CHAT_ROOM_CREATE. The switches that read this table now take AnalyticsEvent values, so both the array size and the ordinals have to come from AnalyticsEvent. If the two enums differ in length or in order, a lookup could land on the wrong case or go past the end of the array. I keep the field name and the case numbers 1 and 2 as they are, because the call sites probably refer to this field by name. Renaming it would mean touching every switch that reads it. The ActivityEvent table above is a separate array and stays as it is.

I still need to check that every switch using this field really passes an AnalyticsEvent, and that no FeatureEvent references are left. A test should switch over each AnalyticsEvent constant and confirm three things: USER_SEARCH gives case 1, CHAT_ROOM_CREATE gives case 2, and all other constants fall through to the default.